When sharing with an image that is not in the bitmap cache, the share task starts a download but carries on at once. The image path is already set, so the share can go out while the file is missing or still the old one. The task should hold off until the new image is saved or the download has failed.

Right now ShareTask sets imagePath to /sdcard/quxiu/share/share.jpg and asks BitmapUtil for a cached bitmap. On a hit it saves the bitmap straight away. On a miss it posts a ShareImageFetcher to the UI thread and goes on, as its comment admits, without waiting for the file. The share therefore races the download. I'll give the task a CountDownLatch of one and have the background work await it after posting the fetcher. The listener counts down after saving in onResponse, and also in onErrorResponse so a failed download doesn't hang the task forever. Awaiting is fine here because it runs on the AsyncTask worker, never the UI thread.

Volley's ImageLoader can call onResponse immediately with a null bitmap just to say the request has started. The listener must skip that call and not count down, or the latch would open before anything is saved. It also shouldn't pass null to saveBitmap. If the await is interrupted I'll just print the trace and carry on. A test should check that the task doesn't go past the await until a real bitmap is saved or an error arrives, and that an immediate null response doesn't release it.